Calls from the navigation presenter and its consumers to the view are each wrapped in an explicit cast to NavigationView. The presenter already extends BasePresenter<NavigationView>, so the casts add clutter and make these call sites harder to read and maintain. The goal is to call the view directly, with no change in behaviour.

In RewardConsumer, both the count branch and the default branch cast the target to NavigationPresenterImpl and then cast its view field to NavigationView before calling showServerCount. NavigationPresenterImpl, PresenterConsumer and the presenter's many click handlers use the same cast-the-view pattern. Since NavigationPresenterImpl extends BasePresenter<NavigationView>, the view field is probably declared with the generic type, so the compiler already knows it is a NavigationView and the casts do nothing. I'm dropping only the inner view cast. The cast of target to NavigationPresenterImpl has to stay, because target is not typed as the presenter here.

This should not change behaviour. The isViewAttached guards stay where they are, and the unguarded calls in onRateRequested and onRetryRequested stay unguarded. That is deliberate, so I am only removing casts and not adding checks. I still need to confirm that BasePresenter declares view with its type parameter and not as Object. Otherwise the code won't compile without the casts. The compiler checks this, so a test only needs to confirm that showServerCount and onStatusChanged still reach the attached view.